Fluctuation's equality check, like other model classes, relies on an in-house runtime helper package that the project is moving away from. The project now uses the Kotlin runtime, so equality should use its standard equality helper. The rate fields should compare by exact double value so that equal fluctuations match reliably.

Right now Fluctuation.equals passes currencyName and every numeric field (startRate, endRate, change, changePercentage) through RuntimeChecks.areEqual. The other model classes, such as Conversion, ExchangeRate and Currency, are switching their runtime imports to kotlin.jvm.internal. Fluctuation has to follow, or it is left as the only class still tied to the old helper. For the name, a reference type, Intrinsics.areEqual does the job: it is null-aware and delegates to equals. For the rates, which are probably primitive doubles, Double.compare is the better choice. It needs no boxing, and its meaning is well defined: NaN equals NaN, and 0.0 differs from -0.0. That matches how Double.equals behaves, so equals stays reflexive even when a rate is NaN.

hashCode still needs a look. It must agree with these semantics, ideally through Double.hashCode or its equivalent, and not through something that folds -0.0 into 0.0. A test should check three things: two fluctuations with NaN rates are equal, 0.0 against -0.0 counts as different, and a difference in name or in any single rate breaks equality.